The house detail screen's tests do not cover the special-price units block or its 订阅 button. Nothing checks that the block shows the unit count, or that tapping subscribe records the logged-in user's subscription for that development and turns the button into a confirmation. The booking dialog's title text is not checked either. Both should be covered so the subscription flow and the dialog copy cannot regress silently.

The test class already opens the detail page for product 91 against a test server. The askCode helper clicks btn3 in the bottom bar, waits for OrderDialogV1902, types a phone number and submits, but it never checks what the dialog shows. Its texts come from the subscribe/description data, so I add an assertion that tv_title reads "预约看房". Every test that asks for a code then also checks the dialog copy, and I don't need a separate dialog test. I update the helper's doc comment to say where those texts come from.

For the subscription I add a new test. It logs in user "1", opens "91" and finds layout_sale_suite. It asserts that tv_more reads "共5套", which probably reflects five offer units in the server fixture. That should still be confirmed. Then it clicks btn_subscribe and waits until the button text changes to "已订阅该楼盘特价房动态". The text change alone would only prove the UI reacted, so the test also reads the first entry of the server's special_subscribes collection and checks that uid is "1" and product_id is "91". That ties the request to both the user and the development. The test awaits the text rather than asserting it right after the click, because the request is asynchronous. Reading index 0 assumes the store starts empty for each test, which probably holds if the kit resets per test, but I should check.